Resolving any dependency through ServiceLocator, the Koin definition the application registers for its DAO, backend APIs, stores and download manager, fails today. Its invoke casts the two incoming arguments to types that Koin never passes. The API branches name remote-config and pool types that do not match what GilooApplication hands back. The user-repository branch casts to an unrelated type. As a result, screens and view models that ask Koin for these objects crash instead of receiving them. Each registered index should return its object, typed as the module expects.

ServiceLocator implements Function2 and is what every single definition in the Koin module delegates to. Each index maps to one object. Right now invoke starts by casting its first argument to IImageLoadingRequest and its second to InjectionParameters. Koin calls a definition with the resolving Scope and a ParametersHolder, so those casts throw before the switch is even reached. Every resolution fails, whatever the index.

Past that first problem, the branches use types that do not line up with the application. The API branches store getRemoteConfig() in a Remote and its getConnectionPool() in an IConnectionPool. What the application builds lazily for the backend is a RemoteConfig whose connectionPool is a ServerSettings. Its lazyServices is a Lazy of that same ServerSettings. Index 21 reads lazyServices and casts the value to ApiContainer, which is also wrong. Index 15 casts lazyUserRepository's value to ContextHolder, but that lazy value is built as a UserRepository, and the module registers index 15 as a UserRepository.

I keep the fix narrow. The two arguments become Scope and ParametersHolder, with imports from org.koin.core.scope and org.koin.core.parameter. The branches' local types follow what the application provides: RemoteConfig for the config, ServerSettings for both the pool and the lazy services, UserRepository for index 15. One alternative is to declare the locals as Object and leave the casts to the callers. That would hide the mismatch, not fix it. Another is to rewrite the switch as separate lambdas in the module. That would be a larger move than the crash calls for. The per-branch null checks, and the NullPointerException they raise when the pool hands back null, stay as they are. The extension.getClass() and action.getClass() calls stay too. With the new types they still serve only as null checks on arguments Koin always supplies. The comment above index 15 still says ContextHolder, so I should correct it as I go.

Other code has to agree with these types. lazyUserRepository, and the other lazies ServiceLocator reads, must be reachable from Java as plain fields. So GilooApplication exposes them with @JvmField, and RemoteConfig's lazyServices needs the same. getRemoteConfig() has to return the RemoteConfig type rather than Any. That part still needs a look, since the lazy behind it is typed Lazy<Any>. ServerSettings.get(Class) also has to exist with the shape the casts assume.

Edge cases: indexes 7, 9 and 12 still end in a ClassCastException after the null check. The module registers no definition for them, so Koin never reaches them. I am not touching them here, but what they should return still needs a separate look. Index 21 now resolves through the same pool object as the others, because lazyServices just wraps connectionPool. Any difference between the two paths then comes down to how ServerSettings builds the interface.

A test should start Koin with this module and resolve each registered type: UserDao, every API interface, SessionStore, UserRepository, DataHub and OfflineDownloadManager. It should assert that each comes back non-null and of the requested class, with no ClassCastException at the first cast. A second check should confirm that resolving UserRepository returns the very instance held in lazyUserRepository, and that ThirdPartCountryApi resolves through lazyServices.